The colour-list parameter in the search pager and My Library code is misspelled as `colosList`. It shows up in constructors, named arguments, locals and comments, which makes the code harder to read and search. It should be spelled `colorList` everywhere, with behaviour left as it is.

`PagerLazyContent` takes a `Ref.ObjectRef<List<Color>?>` called `colosList`. It passes that ref by name into `PagerLazyItemContent`, which indexes it with `index % size` to colour each result. The same typo shows up in several other places: `MyLibraryNoteItem`, `MyLibraryNoteCardContent`, `MyLibraryDeleteIcon`, the `bookmarkItems` and `noteItems` extensions, and the local list in `pagerDisplay`. Nothing is wrong at runtime; the name is simply misspelled.

`PagerLazyContent` calls `PagerLazyItemContent` with the named argument `colosList =`. That means the parameter in `PagerLazyItemContent` and the call site have to be renamed together, or the code stops compiling. I'll rename the parameter, the private property, the locals and the comments that mention it (for example "must be a valid index into…"), but leave the types and the indexing unchanged. Other callers that pass this parameter by name probably need the same edit, and a project-wide search for `colosList` will confirm that none are left. No new test is needed. A successful build, with the colouring behaving exactly as before, is enough to confirm the rename.